The docs center tests never check the full download path. Nothing verifies that downloading a document from "my docs" writes the right bytes to disk and records a finished transfer. Nothing checks that the transfer list reached from the title bar shows that download among the done transfers. Nothing checks that a second download of the same document is refused with the "already downloaded" message instead of adding a duplicate. A regression in any of these would go unnoticed. We want one end-to-end test against the stub server that covers the whole flow, so these behaviours stay pinned down.

The test class already drives the docs center through Robolectric against a stub server. It has helpers to open the center, read row names from a RecyclerView, find a row by name, wait for a condition, detect the "more" pop-up and pick an item from it. What it lacks is a way to put a real file into demo's volume with known bytes, and a test that follows that file through download and into the transfer list.

To seed a file, I plan to use the server's own chunked upload rather than insert rows into a local store. That way the listing, the download URL and the content all come from the same place the app uses. The flow takes three requests. A POST on the volume with the MD5 digest, using type=digest plus file size and name, gives back an upload state with an id. A raw POST on that id, with type=id and a Content-Range covering the whole byte array, sends the body. A create op with is_dir=0 then links the upload into the volume under the given name. The common query carries volume_type=employee, owner_code=org-demo and the access token. I use HttpURLConnection directly for the chunk, because it needs a custom header and a binary body, and I assert a 200 so a failed upload fails early and clearly. The digest is a BigInteger hex string. Leading zeros are dropped there, which is probably fine as long as the server computes the digest the same way. I should check that.

The test uploads 20000 seeded-random bytes as data.bin, opens the center and switches the ViewPager to page 1. It waits for data.bin in rv_my_doc, opens its more menu and picks the download item. Since the download is asynchronous, I wait until the transfer DAO's done list is non-empty, then assert exactly one entry. Its local path must name a file ending in "_data.bin", and that file's bytes must equal the uploaded content. The suffix check is loose on purpose: the prefix is whatever the app puts before the name, and I should not pin it.

Next comes the transfer list. Clicking iv_doc_transfer_list must start DocTransferActivity, which is why that import is new. I build the activity from the captured intent and move vp_doc_transfer to page 2. I expect the done tab to be the third page, but that needs confirming against the adapter. Then I poll the fragments for a DocTransferDoneFragment with a view and collect the names in its rv_transfer_list. Fragments may not exist or have views until the pager settles, so this has to live inside waitFor, and the list is cleared on each pass. The final assertion is that the list is exactly data.bin, not merely that it contains it, so duplicates are caught too.

The last part is a second download of the same row. It should show the doc_already_downloaded toast and leave the done list at size one. I wait on ShadowToast's latest text and then assert the DAO count. That count is the real guard against a second transfer record.

Edge cases worth noting: the DAO is a shared singleton, so leftovers from other tests could break the size-one assertions. Test isolation probably resets it, but that still needs a look. No production code should need to change. Only the test file gains the helper and the test.